The loyalty repository's response and error mappers are typed to return a ResultListener<out Any>, so a caller chaining them never learns that a LoyaltyMember comes out. They should state their real result types, so that the repository's flatMap and onErrorResumeNext chains type-check without casts or loose Any values.

CreateAnonymousMemberResponseMapper takes the create-member response (aliased as CreateMemberResponse), reads response.member, and emits either a success or a LoyaltyCreateMemberException. Its declared return type is ResultListener<out Any>, and that wildcard spreads: any Single built with flatMap over this mapper becomes a Single of something unknown. That is why the repository can't expose Single<LoyaltyMember> cleanly. The success branch probably already yields the member, since the comment says an OK result must carry one. So tightening both the function-type supertype and the invoke signature to ResultListener<LoyaltyMember> should only need the LoyaltyMember import.

The same change goes to the sibling mappers. LinkedExternalIssuerResultMapper becomes LoyaltyMember, so attemptLoginForCreatedMemberLinkedWithExternalIssuer can return Single<LoyaltyMember>. DeleteMemberErrorMapper becomes Response. The error-only mappers become Nothing, which fits onErrorResumeNext on any Single. A compile-level test should pin down that the anonymous create chain yields a LoyaltyMember. Another should check that an OK result without a member, or a member with a non-OK result, still raises LOGIN_FAILURE_UNKNOWN.